The composable content holders for the password dialog still cast their wrapped lambdas to the generic Kotlin function interfaces. Other composable holders, such as the family rules, recover-password and autofill dialogs, are moving to the project's own two- and three-argument lambda types. This dialog should use the same types so that its lambdas match what the surrounding UI code expects. The dialog's appearance and behaviour must not change.

The static initializer of PasswordDialogComposables wraps eight content singletons through axl.cancel, each with a fixed key and false. It casts the results to Function2 or Function3. The two-argument slots are saveIconButton, discardDialogButton, discardWarning and discardIcon. The three-argument slots, which probably take a scope receiver, are passwordOptions, savingItemDialogContent and discardDialogContent. I'll swap each cast for the matching project type: nhe for the two-argument slots and nhg for the three-argument ones. The keys, the false flag and the INSTANCE arguments stay exactly as they are. The previewContent local keeps its Function2 type and cast, the same as recoverContentLambda in the recover-password holder, so I'm leaving it alone. The names nhe and nhg are unclear on their own. I'm relying on the rest of the project using them for these two arities.

In FamilyRulesComposables the fields are still declared as Function2 and Function3, yet they are assigned nhe and nhg casts. So nhe and nhg probably have to be assignable to those interfaces. I still need to check that against these fields' declarations, and check that each nhe or nhg import resolves. The main risk is pairing the wrong type with an arity, which would probably fail only when the class initializes. A test should load the class, call each getter and confirm it returns the wrapped object with the right arity. It should also render the dialog's discard and save paths so they look unchanged.